When a song starts from YouTube's AAC stream and a better copy (FLAC) of the same track becomes available, playback should switch to that copy at the same place in the song. It should keep playing the better copy, not fall back to AAC once the player learns the duration.

SourceCopiesTest already checks that a FLAC copy is declared and becomes the current item in an existing scenario. What it does not pin down is the case where playback begins on YouTube's AAC and a same-length better copy arrives while the song is playing. Here the copy should take over at the current position and stay there. The duration check is the likely weak point. Once the player learns the real duration, probably some comparison against the song's declared length could reject the copy and revert it to AAC, even when the lengths agree.

I'm adding only a test. It uses a song with a fixed "3:16" duration, plays it from the album with playFrom, and waits up to 60 for NerdStats.declaredFormat to report "flac". It then waits until the controller is playing past 3_000 ms of position, by which point the duration is known. At that point it asserts the codec is still "flac" and the current mediaId is still the song's videoId.